The pending-members badge on the event screen misbehaves when the extra info reloads: each refresh with a positive count seems to add another badge, and a later count of zero may not clear the older ones. There should be one badge that updates or hides.

Right now, every time the extra request succeeds with pendingMemberNum above zero, onSuccess builds a fresh BadgeView on verifyNum, sets its position to 2, sets the text and shows it. The verifyBv field is overwritten, so only the newest badge is reachable. The else branch hides whatever verifyBv points at, which is probably only the latest one, so older badges would likely stay attached and visible. Reloads therefore probably stack badges and leave stale counts behind.

The fix is to create the badge only when verifyBv is still null, and on every later success just update its text and show it. I prefer this over removing and recreating the badge each time, because one reused view keeps the hide path simple. UzerEventDetailActivity has the same pattern and needs the same guard. A test should load a positive count twice and check that one badge shows the second number, then load zero and check that it is hidden.